The moments tag screen crashes when the tag request succeeds but the response has no body. In that case it should show an empty tag list and not throw, so a server reply that is successful but empty does not take down the app.

In ParkMomentsTagViewModel, the onCommonSuccess callback takes the TagResp and posts resp.getBody().getList() to getTagLiveData without any check. If the server returns a success with a null body, the getList() call on it throws a NullPointerException inside the callback. Observers of getTagLiveData never get a result, and the app probably crashes. I can guard at the call site: when getBody() is null, post an empty ArrayList<TagBean> and return early. That keeps observers on the success path with a list they already know how to render. Otherwise it will probably clear the tags, which fits "no tags". I prefer this to posting an error, because the request itself did succeed. It also needs the ArrayList import.

A non-null body whose getList() returns null still passes null through unchanged. I am not covering that case here, but observers may need a look. A test should feed a TagResp with a null body and assert that getTagLiveData receives an empty list and nothing throws. A second test should check that a normal body still posts its list as-is.